The mutation queue's stream token, and the code that sets it, is typed as `com.google.protobuf.l`. That is an unclear one-letter name, not the protobuf byte-string type a reader expects. Callers and tests should work with `com.google.protobuf.ByteString` directly, so the token's type is obvious and can be built through the normal protobuf API.

Right now `MutationQueue.lastStreamToken` and `setStreamToken` take `com.google.protobuf.l`. The task runner's case 28 casts its `arg` to that type before handing it to `setStreamToken`. The test builds a token with `l(byteArrayOf(1))`. The name says nothing about what a stream token is, and it forces tests to call an unclear constructor. I plan to retype the field and the setter parameter as `com.google.protobuf.ByteString`. Keeping `l` and adding a typealias would only hide the problem, so I am not doing that. The nullable default and the plain assignment stay as they are.

The cast in `TaskRunner` case 28 has to change with the setter. If it doesn't, the cast will probably no longer match what `setStreamToken` accepts. Other places that produce or read the token probably still refer to `l`, so I need to check them. The test should build a token with `ByteString.copyFrom`, run task 28, and assert that the same instance lands in `lastStreamToken`.